In ScheduleActivity, the helper that copies the private key and JID out of the launch intent and derives the model name is called dismissPopupDialog. It dismisses no dialog, so anyone reading onCreate or onNewIntent is misled. Rename it to match what it actually does, with no change in behaviour.

The private helper reads getIntent().getExtras(). When a bundle is present, it pulls out privateKey and the JID and derives the model name from the JID. When there is no bundle, all three fields keep their earlier values. Both onCreate and onNewIntent call it before setUpImageView and loadNickname, and onNewIntent calls setIntent first so the helper sees the new extras. Nothing in it touches a dialog, and the javadoc already describes the extras handling. Only the name is wrong. I'll call it readIntentExtras, which matches the javadoc and the comment.

This is a pure rename of a private method. The call sites are the two calls in onCreate and onNewIntent. The onNewIntent comment names the method, so it gets updated too. Since the method is private, I don't expect callers elsewhere, but a quick search for the old name is worth doing. Behaviour stays identical, so there are no new test cases. A compile check and the existing intent-handling behaviour are enough.